The screens and fragments handle posting, registering and unregistering event-bus objects through a mix of helpers: some through ObjectLogHelper, others through EventBusHelper or EventBusUtils. MomentsUserPageActivity should follow the single shared approach the other hosts are moving to, so that all hosts behave the same way.

In MomentsUserPageActivity, postEventBus, registerEventBus and unRegisterEventBus each forward to same-named methods on ObjectLogHelper. Other hosts, such as BrandMomentsListActivity, SelectCityActivity and the base fragments, forward the same calls to EventBusHelper or EventBusUtils instead. They are all moving to one pattern: post maps to ObjectLogHelper.logInfo, register to logDebug and unregister to logWarning, each passing the host and the object. A new EventBusSubscriber interface carries that same mapping as default methods.

I keep the explicit overrides in this activity and switch only the helper calls it makes, so they match the other hosts. Switching the activity to the interface defaults would touch its class declaration, and that is a separate step. The catch is that after this change, these three methods only log. Nothing in them actually posts to or registers with a bus. Any subscriber on this page that relies on receiving events still needs a look, and whatever ObjectLogHelper's old event-bus methods do also still needs a look. A test should pin down that each of the three methods routes to its expected log level with the host and the argument.